Fragments built on BaseFragment call different names to show the loading overlay on their root view: initRootView, setRootView, attachRoot, attachLoadingRoot and showLoadingOverlay. This makes the call sites inconsistent and hard to follow. Every screen should show its overlay through one clearly named entry point.

In the transfer download fragment, onCreateView calls initRootView(binding.getRoot()) to put up the loading overlay. setList then takes it down with hideLoading(). The upload, friends, file list and team list fragments each use a different name for the same step. That looks like separate helpers grew up in BaseFragment over time. I'm settling on showOverlay(View) for showing the overlay and hideLoadingOverlay() for hiding it. The team list fragment's showLoading wrapper already passes through the old showLoadingOverlay, so it now calls showOverlay. I don't want another thin alias on top of the existing ones, because that keeps the muddle going. I'd rather rename and update every caller.

BaseFragment itself still needs a look. The old helpers have to go, or at least redirect, so nothing calls a stale name. I need to confirm that hideLoadingOverlay is the matching teardown and that other hideLoading callers are updated. A test should check two things: the download list shows the overlay during creation, and setList clears it before it fills the adapter.